In isSWGeoFileParamStillUsed, the loop over the browsed SolidWorks file list fetches the parent's component again for every entry, sometimes twice per entry. The code should look up the component once per call and read it more simply. Behaviour must not change.

Today isSWGeoFileParamStillUsed walks browsedSWFileListModel and builds a tag for each listed file. It then calls parent.getComponent() to check hasParameterByTag. If that check is true it calls parent.getComponent() again for getParameterByTag and reads the "SLDASM"/"PARTS" app data. The component cannot change during this check, so the repeated calls add nothing, and the long ternary is hard to read. I plan to fetch the component once into a local variable before the loop and use it in both places.

The loop bound, the null guard on browsedSWFileListModel, the "##" split and the tag comparison all stay as they are. One edge case: getComponent() now runs even when the list model is null or empty, where before it never ran. If it can throw or return null in that state, that is a change in behaviour, so it needs a look. A test should confirm that the method still returns true for a tag matching a listed file, and for a tag matching a part of an assembly. It should return false otherwise.